This runnable still calls the older null-check helper, the older toaster, the old named-parameter check on ProcessingUtils, and the surface holder that only reports release. The rest of the code is moving to the consolidated helpers and to the texture surface type whose listeners hear about both surface swaps and releases. Switch this runnable over so it works with the same objects and helpers as its callers. A null receiver for the check-only tasks must still fail with a NullPointerException. Surface listeners must still hear about a release before anything is freed.

The runnable switches on a kind code and casts its stored argument per case. Case 7 null-checks the argument with checks.Checks.check, reads UiState.current and throws. Case 18 does the same check, then runs ProcessingUtils.checkParameter on a null "this$0" and throws. Cases 19 and 20 cast the argument and pass it to checkParameter before using it. Case 14 casts to texture.SurfaceOwner. If the surface is non-null, it tells every listener onSurfaceReleased, and only then goes on to the SurfaceTexture. The imports also bring in toast.Toaster.

The need is consistency. Callers now build render.TextureSurface, whose Listener also has onSurfaceChanged. If case 14 still casts to SurfaceOwner, handing it the new type fails with a ClassCastException. So I am retyping the cast and the loop variable, not keeping a bridge between the two holders. The two have the same fields (listeners, surfaceTexture, surface), so the release logic stays as it is. For the null checks I am moving to check.Checks.checkNotNull. It throws NullPointerException on null and returns the reference, so case 7 keeps failing the same way. The named checks become ProcessingUtils.requireNotNullNamed with the same "this$0" label. I still need to confirm it behaves like checkParameter on null. In case 18 the argument check runs first anyway, and the case throws afterward regardless.

Other code has to line up. Whatever posts kind 14 must pass a TextureSurface. util.Toaster must offer whatever this file calls on the old toaster, which still needs a look. Any remaining users of checks.Checks and checkParameter probably need the same move before the old helpers can go. Case 19's ordering should stay as it is: register with the service first, then add the observer, and do nothing when the service is null.

A test should pin down that kind 7 with a null argument throws NullPointerException. It should check that kind 14 notifies each TextureSurface listener of release before the surface and texture are freed, and notifies none when the surface is null. It should also check that kind 20 starts the holder's task.